After registering a new account and landing on the main screen, the chat never connects, because the main screen connects only for users flagged as logged in. The chat should connect for any user holding a token, whether newly registered or freshly logged in.

Today MainActivity, once it has built the tabs and selected the first one, calls mViewModel.toIMChat only when SpUtil.decodeBoolean("is_login") is true. Registration probably ends on the main screen without that flag set. The registration flow goes through the security-password and gender/nickname screens, and the flag likely gets set elsewhere. A freshly registered user therefore never gets a chat connection. What really matters for toIMChat is whether a user token exists, since the connection starts with the token. So I'll gate the call on UserInfoHelper.getUserToken().isNotEmpty() and drop the now-unused SpUtil import.

Logout needs a check too. If logging out leaves a stale token behind, the main screen could reconnect as the previous account. I still need to confirm that logout clears the token, or that the next login overwrites it. The test should register a new number, reach MainActivity, and wait until RongIMClient's currentUserId equals the new account's id. Then it should log out through settings, log in as the seed user, and expect currentUserId to become "10001".